WrappedHolder currently implements a local WrapperProvider interface around a ConfigSource, so it cannot be used where kotlinx.coroutines expects an Incomplete state holding a NodeList. It needs to satisfy that contract while remaining permanently inactive, so that coroutine-side code can read its list.

Right now WrappedHolder stores a ConfigSource in the public final field wrapped, exposes it through getWrapped, and reports isActive as false. The coroutine code that consumes it works with kotlinx.coroutines.Incomplete, whose accessors are isActive and getList returning a NodeList. Implementing Incomplete directly is simpler than adding an adapter that translates between WrapperProvider and Incomplete, because the class already has exactly the shape Incomplete asks for: one wrapped value and a fixed inactive flag. So I switch the field and constructor parameter type to NodeList, rename getWrapped to getList, and keep isActive hard-wired to false. I keep the field name wrapped and the constructor parameter name configSource as they are, and update the comment to refer to getList.

Callers that build WrappedHolder from a ConfigSource, or that call getWrapped or treat it as a WrapperProvider, probably exist elsewhere. They need to be found and moved over, and WrapperProvider might become unused. A test should check that getList returns the very NodeList passed to the constructor, and that isActive is false.